The data binding classes compare variable ids against hard-coded integers such as 19, 18 and 14. Those integers silently go wrong whenever the generated id table is renumbered. Setting a variable or notifying a property change should always follow the current ids, without anyone renumbering by hand.

In FragmentWaitingTimesPrerequisitesBindingImpl, setVariable checks `19 == variableId` before casting to WaitingTimesViewModel. setViewmodel calls notifyPropertyChanged(19). The literal 19 only stands for the viewmodel id as long as the id table keeps that numbering. If a binding variable is added or renamed, the numbers can shift. setVariable would then return false for the real viewmodel id, or claim an unrelated id, and the compiler would not notice. The same pattern runs through the other binding impls: 19 for viewmodel, 18 for viewModel, 14 for title, 9 for media, 8 for marker, 7 for mainviewmodel.

The fix is to reference the symbolic constants on de.lannero.phantasialand.BR (BR.viewmodel here), import BR wherever it is missing, and keep the casts and dirty-flag logic unchanged. I could instead add local named constants, but those would still duplicate the table and drift the same way. Note viewmodel and viewModel are distinct ids, so each class must use the name its setter corresponds to. The comments that cite 19, 9 or 8 then go stale and probably need a look. A test should check that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.